Several image-loading and filter helpers carry a trailing "2" in their names, such as clearMemoryCache2, displayImage2 and applyFilter2. The suffix says nothing about what the method does, and it hints at a first version that does not exist. These methods should get clear, descriptive names so that callers and readers understand them at a glance. Behaviour must stay exactly the same.

The methods in question are ImageLoaderManager.clearMemoryCache2, ImageLoaderManager.displayImage2 and CustomActivity.applyFilter2. The first wraps ImageLoader's clearMemoryCache and ignores any exception. The second calls ensureInitialized and falls back to defaultOptions when it gets null. The third shows the progress dialog and starts a FilterThread. The first two can simply drop the suffix and mirror the library operation they wrap. applyFilter2 does not apply a filter itself; it shows the progress dialog and starts a background FilterThread, so I will name it startFilterThread. That name tells callers the work is asynchronous.

This is purely a rename. Every call site has to follow it: exportImage and the two filter callbacks in CustomActivity, plus FontAdapter and FontListAdapter. Any other callers in the project still need a search to catch them. Before I rename, I should check that ImageLoaderManager has no existing displayImage or clearMemoryCache with the same signature that would clash. A successful compile is the main check, because the method bodies do not change. A quick manual pass should confirm that font previews still load and that choosing or previewing a filter still shows the progress dialog.